The home fragment casts view-binding fields to concrete widget types before using them: the notification slider pager and its indicator, the info banner text, and the "powered by" root. The binding already exposes these fields with their proper types, so the casts are redundant noise. The casts also keep two slider-library imports that are needed only for them. Clean this up so the code reads the binding fields directly. Behaviour must stay the same: adapter setup, indicator count, banner text and visibility toggling.

The fragment uses view binding, but in a few places it still casts fields before calling methods on them. When active notifications exist, it casts `unpurchasedCourseLayout.pager` to `CardSliderViewPager` to set the `NotificationSliderAdapter`, and casts `unpurchasedCourseLayout.indicator` to `CardSliderIndicator` to call `setIndicatorsToShow` with the count of active notifications. In the banner path it casts `infoLayout.infoText` to `TextView` for `setText(bannerText)`, and casts `poweredBy.rootView` to `LinearLayout` to toggle visibility based on `bannerEnabled`. Generated binding classes type each field from the layout XML, so these casts are probably no-ops. They make the code look as if the fields were plain `View`s.

I plan to drop the casts and call the methods directly on the binding fields. Then the `CardSliderIndicator` and `CardSliderViewPager` imports have no other users in this class, so I remove them as well. `TextView` and `LinearLayout` stay imported, because other parts of this large fragment probably still use them. I would confirm that before touching those imports. `setVisibility` works on any `View`, so the `poweredBy.rootView` call compiles no matter what it is declared as.

The main risk is a layout whose root or child is declared as a different or more general type, such as an `<include>` or a custom wrapper. In that case the direct call to `setAdapter` or `setIndicatorsToShow` will not compile. The compiler will catch it, so a build is the real check. Runtime behaviour does not change. A quick manual or UI check should confirm that the notification slider still fills in and shows one indicator per active notification, that the info text shows `bannerText`, and that the powered-by section hides when the banner is disabled.